This pool class refers to RxJava through unclear package and method names (k.a.u0 types, disposables.a(), disposables.b()) rather than the library's real RxJava 2 API. It should use the real library types and methods so it builds against RxJava 2 and reads clearly.

CompositeDisposablePool is a lifecycle observer. On ON_DESTROY it removes itself from the owner's lifecycle and calls disposables.a(). addDisposable forwards to disposables.b(). Its imports name k.a.u0.CompositeDisposable and k.a.u0.Disposable, and these names mean nothing to a reader. I am moving the whole codebase to io.reactivex.disposables and io.reactivex.functions. The presenter, PackGiftSendProxy, GameInformationPopup, QueueDialog and the service base class get the same treatment, and any remaining k.a.* references still need a look.

The single-letter calls need a deliberate mapping. They are not a mechanical rename. Here the pool lives exactly as long as its owner, so a() becomes dispose(), which is terminal, and b() becomes add(). The presenter's disposeAll is different: there I use clear(), because that container is reused afterwards.

There is an edge case. After dispose(), RxJava disposes anything added at once. I should check that the existing comment about later additions still describes this correctly.

A test should pin down two things. After ON_DESTROY, every added Disposable is disposed and the observer is removed. An add after destroy is disposed immediately.